Tapping a push notification still routes users to the old screens: the legacy home, splash, login, complete-profile, inbox-detail and PM-message-detail activities. The app now runs on the new home, splash and social sign-in screens, and the old ones are being retired, so notification taps need to land there instead. Every notification type should keep its meaning. Inbox and PM-message notifications that carry an id should still open that item. A logged-in user tapping a "register" notification should still be taken to finish their profile. Logged-out users should reach the new sign-in screen.

Today `showNotification` builds the tap intent from the notification type in a long chain of `equalsIgnoreCase` checks. Most branches target `Home` with `CallerActivity` set to "Notification_Home" plus type-specific extras. Login-gated types send logged-out users to `Login_new`, passing the message along in most branches. "register" sends logged-in users to `CompleteProfile` with `edit=true`. The inbox branch with an id opens `InboxDetailActivity`, and "message-from-pm" with an id opens `MessageDetailActivity`. Any unmatched type goes to `SplashActivity`.

The app's navigation has moved to `ActivityHome`, `ActivitySplash` and `ActivitySocialSignIn` under com.jalrovio.ui.activity. The old activities are on their way out, so this file has to stop referring to them. Otherwise it breaks the build or sends users into screens that no longer fit the app. `Home` and `SplashActivity` have no import here, so they probably live in this class's package and go away alongside it. That removes the RenreTia imports and the two com.cydalix.pm detail imports. `PushNotificationActivity` stays imported.

Most of the work is a straight swap of `Home` for `ActivityHome`, `Login_new` for `ActivitySocialSignIn`, and `SplashActivity` for `ActivitySplash`. I keep every existing extra and flag exactly as it is, because the new home is probably meant to read the same `CallerActivity`/`type`/`id` contract. Three branches need more than a class swap.

For the inbox and PM-message detail cases there is no new dedicated detail screen to target. I route both to `ActivityHome` with `CallerActivity`="Notification_Home", `type` and lowercase `id`, the same shape the other Home branches use, so the home screen can open the item from its own notification handling. I keep the old `Message`, `Notification` and uppercase `ID` extras too, so any code that still reads them keeps working. For a logged-in "register" tap, `CompleteProfile` with `edit=true` becomes `ActivityHome` with `isdetailfilled`="0". I need to confirm that `ActivityHome` reads that key as a String and not a boolean or int, or the profile prompt will silently never appear. The same check applies to whether it actually dispatches on the inbox and "message-from-pm" types using `id`. I also update the Javadoc and the inline comment that names `Login_new`, so they don't go stale.

There are edge cases to watch. The inbox branch still writes `inbox_notification_id` and related prefs before building the intent, and that stays as is. The fallback branch keeps `CLEAR_TOP | SINGLE_TOP` and not `NEW_TASK`, and I leave it alone. Only the target class changes. The logged-out paths for "register" don't pass the message, while the social/task branches do. I keep that difference. If `ActivitySocialSignIn` ignores a `Message` extra, the text is simply dropped, which needs a look but doesn't block routing. Beyond this file, the manifest and anything else that references the removed activities also need updating, and `ActivityHome` has to handle the new notification types.

A test should build the intent for a representative type from each branch and assert the target component and extras. Inbox and "message-from-pm" with an id should resolve to `ActivityHome` and carry `type`, `id`, `ID`, `Message` and the right `Notification` value. Logged-in "register" should resolve to `ActivityHome` with `isdetailfilled`="0". Logged-out login-gated types should resolve to `ActivitySocialSignIn`. An unknown type should resolve to `ActivitySplash` with `CLEAR_TOP | SINGLE_TOP`. Because types are matched case-insensitively, one mixed-case type is worth including.